The measurement test fixture installs more than a real host app gives it. Besides granting the INTERNET and ACCESS_NETWORK_STATE permissions, it registers the AppMeasurementReceiver and AppMeasurementService components with the package manager. Tests built on it should start measurement on the app as installed with its permissions only, so they show how measurement behaves when those components are not registered.

Today installApp in MeasurementFixture grants INTERNET and ACCESS_NETWORK_STATE. It then builds an ActivityInfo for com.google.android.gms.measurement.AppMeasurementReceiver and a ServiceInfo for com.google.android.gms.measurement.AppMeasurementService, and registers both through the shadow package manager with addOrUpdateReceiver and addOrUpdateService. After that it wires the START intent for com.google.android.gms to the device binder. Because these components are always present, every subclass runs with them registered. It can never show what measurement does when the app does not declare them. That setup is the need here. I want the fixture to reflect the app with its permissions and nothing extra.

The simplest change is to drop both registrations, leaving the permission grant and the bindService wiring untouched. I could make registration optional through a flag or an overridable hook, but the fixture's purpose is to start measurement as the host does. A test that needs the components can probably register them itself. With the component blocks gone, the ActivityInfo and ServiceInfo imports become unused and go too. The class comment should stop claiming the app is installed with components. Subclasses that silently relied on the receiver or service being registered may change behaviour and still need a look. Tests should pin down what measurement does with the components absent, for example whether it still binds to the device service or logs a warning through ShadowLog.